The schedule-monitor test checks only the status of each task detail after the monitor runs. It never checks that a result reported by a sub-task's app, such as its execute detail text, reaches the detail record. The test should cover that path, so a lost report gets caught.

Today the test schedules the task, asserts the dispatch flag and SCHEDULED status, runs kd.taxc.tctb.business.task.SchduleMonistorTask, and then checks statuses. Detail 1 should be COMPLETED, detail 2 FAILED, and the parent in tctb_task_monitor FAILED. Nothing plays the part of the sub-task's app reporting back. That means service.handlerTaskDetailInfo, the entry point for those reports, is never exercised, and whether the "executeDetail" text is written onto the detail goes unverified.

I'll build a report map with "success" set to the string "true" and "executeDetail" set to "申报成功". I pass it to handlerTaskDetailInfo with the task id and detail id 1L before the monitor runs, which is the real order. After the run I assert the stored executedetail on detail 1 equals that text, next to the existing COMPLETED check. I'm assuming the monitor doesn't overwrite executedetail when it completes the detail, and I still need to check that. Detail 2 gets no report, so its FAILED outcome and the parent's FAILED status should stay the same. Those assertions are unchanged and pin that down.